The text-based cell elements store and document their text as a one-letter `c`. The field, the constructor parameters and the Javadoc should use a descriptive name instead, so the API reads clearly in signatures and IDE hints. Behaviour must stay exactly the same.

PlainTextElement keeps its text in a private CharSequence field named `c`. The constructor takes `c`, the Javadoc describes `@param c`, and the overridden method calls `element.setText(c)` on the TextView. Nothing is wrong at runtime. The name just tells a reader nothing, and it is what shows up in parameter hints for anyone building these elements. ColoredTextElement has the same field and parameter, and LinkTextElement extends PlainTextElement and passes `c` through to super.

I rename everything to `text`: the field, the constructor parameter, the Javadoc tag and the setText argument. I do it in PlainTextElement, ColoredTextElement and LinkTextElement together so the family stays consistent. The field is private and Java callers pass arguments by position, so no call site should need to change. Still, anything that reaches the field by name, such as reflection, needs a look. No new test is needed. Existing tests that check the TextView receives the given text should pass unchanged.